The category and answer adapters' onBindViewHolder methods are cluttered. They cast the holder to the type it already has, copy it into an extra final variable just for the click listener, and box category.count by hand before handing it to Glide. This makes the binding code harder to read. It should be simplified with no change in what each row shows or does.

In CategoryAdapter2.onBindViewHolder, the holder parameter is already typed as CategoryViewHolder. Even so, the method casts it into categoryVH, and it also copies it into cHolder so the anonymous click listener can reach it. The name text, the typeface and the image target all go through categoryVH. The click goes through cHolder. Three names point at one object. I can mark the parameter final and use holder everywhere, which makes both locals unnecessary. The explicit Integer.valueOf around category.count can go as well. Autoboxing should still pick the same Glide load overload as the explicit Integer does, though I want to confirm the type of count to be sure. The comment that talks about boxing then needs rewording so it stays accurate.

AnswerAdapter has the same redundant self-cast into answerVH, so I'll apply the same cleanup there. Other adapters in the project probably follow this pattern too and are worth checking.

A test should confirm that binding still sets the name text and the light typeface, and that it still loads the image into the holder's image view. It should also confirm that a click still calls toggleSelection with the bound holder.